The generated activity classes, including the zoomable-image screen, refer to the view-binding and intent-builder runtime through short, opaque names such as a_2, c_2, f_2, m and one-letter methods and fields. Nobody can tell from reading them which library type or call is meant. They are also out of step with the annotations library's public API. I want these classes to reference the library and support-library types by their real, readable names, with behaviour unchanged. That way the screens build against the library and can be read, reviewed and debugged.

Today ZoomageActivity_ implements two interfaces named only org.a.b.e.a_2 and org.a.b.e.b_2. It holds an injector of type c_2 and calls static and instance methods all called a. Its builder extends org.a.b.a.a_2, takes a support fragment typed as m, and reads inherited fields c, a and b. From how they are used, these are plainly the intent, the launch options and the context. The overridden a(int) returns an f_2 built from b. The behaviour is the usual binding flow. onCreate swaps in this activity's notifier, registers itself, runs super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload then notifies listeners so views are bound once they exist.

The problem is only the naming. Every one of these symbols corresponds to a known type or member. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder and f_2 is PostActivityStarter. m is android.support.v4.app.Fragment and its v() is getActivity(). The b_2.a call in the support package is ActivityCompat.startActivityForResult. The listener callback is onViewChanged, the lookup method is internalFindViewById, and the result override is startForResult. Until the names match the library, the class reads like a puzzle. Overrides such as a(...) and e(int) also only line up with the library's interfaces if those interfaces use the same names.

I am renaming in place and keeping the control flow identical. Wrapping the opaque types in local adapters would only add another layer, and it would leave the same mismatch with the real API. The ordering is the subtle part: the notifier is replaced before inject, the previous one is restored straight after super.onCreate, and setContentView comes last. That order stays exactly as it is, and so do the three setContentView overrides that each notify. I write the support Fragment type out in full rather than importing it, because android.app.Fragment is already imported for the other builder overload.

The edge cases in startForResult must keep their branch order. A support fragment goes first, then a framework fragment, which also passes the options. Next is an Activity context through ActivityCompat. Last is a plain startActivity for a non-Activity context, where the request code is dropped. Only the names of intent, lastOptions and context change, and it still returns a PostActivityStarter for the context. The optional close view in onViewChanged also keeps its null check.

The same renaming has to be applied to the sibling generated activities, such as the tutorial, choose-login and splash screens. They share the notifier pattern, the support-fragment intent overload and the callback names, so a half-done migration would not compile. Inside onViewChanged the view lookups on the HasViews parameter still need a look in every one of these classes. So does the setContentView comment that mentions e(int), because the lookup method is now internalFindViewById. Any remaining one-letter calls will not resolve against the library.

A test should pin down a few things. Launching ZoomageActivity_ with the url extra binds imageView and reaches loadImage after setContentView. A missing close view does not crash. Each startForResult branch dispatches through the right starter: support fragment, framework fragment, Activity context, and plain context with no result. Beyond that, a clean compile against the annotations API is itself the main check.